The AI face repository's network calls can crash the app when a request or response goes wrong in any way other than an illegal argument. Each call currently returns null only for IllegalArgumentException. Other runtime failures, such as malformed JSON from the server, null responses or cast problems, escape and can crash the caller. Every one of these calls should fail quietly and return null, which callers already treat as "no result." Otherwise a bad server reply shouldn't be able to take down the screen.

Every method in AIFaceRepository works the same way. It builds a request, waits on a response, and parses response.toString() with JSON.parseObject into a bean such as LtvBean, AIFaceRequestSwapResult, AIFacePicCheckResult, AIFaceTemplateList, AIFaceSwapState, AIFaceRecordList or AIFaceTemplatePage. The catch clause only covers IllegalArgumentException. The comments say errors should return null ("不处理，返回 null", "调用出错时返回 null"), but the code doesn't match them. A JSON parse failure is probably its own runtime exception type, and not necessarily an IllegalArgumentException. The same goes for a NullPointerException or ClassCastException from the response handling, so those get through today.

The fix is to widen each catch to RuntimeException, including both the inner and outer catch in the nested swap method. I could catch Throwable or Exception instead. Throwable would also swallow Errors like OutOfMemoryError, which I don't want to hide. Exception would silently absorb checked exceptions that callers might want to see, and might trigger warnings. RuntimeException covers the parse and null cases that escape today while keeping the change narrow. IllegalArgumentException is a subclass, so nothing that was handled before stops being handled. The return types are already nullable, so callers see no API change. I should still check the call sites to confirm they really handle null rather than force-unwrapping it.

One edge case is the odd StringDecoder.decode("") calls inside the nested try. Their purpose is unclear, but they're now covered by the wider catch too. A test should feed each method a response that is not valid JSON and one that is empty or null, and assert that the method returns null without throwing. A well-formed response should still parse into the expected bean.